When a session-cached runtime instance is reused, its variables keep the values left over from the previous call. A second invocation in the same session can therefore see stale state. Every call to INSTANCE should return an instance whose variables are freshly reset, whether it was cached or newly built.

Right now INSTANCE looks up "SR_AUTO_571_FIELD_DEFINITIONS_cl" in the session's runtime cache. It constructs and calls init(session) only when the cache lookup returns null. A cached instance comes back exactly as the last caller left it. According to the intended contract, init creates the variables on a new instance and resets them on a cached one, so it is safe and correct to call on both paths. The fix is to move init(session) out of the null branch so it runs unconditionally. I also want the Javadoc to describe that behaviour instead of saying only fresh instances are initialised.

The same pattern is repeated across many generated runtime classes, and each needs the identical move. A test should call INSTANCE twice on one session, mutate a variable in between, and check that the second call returns the same cached object with that variable reset. I still need to confirm that init is idempotent on a cached instance and does not reallocate or break references held elsewhere.